The Request class has small readability problems that make it harder to maintain than it should be. Static members such as sensorLocation, BarCodeExp and the nested ClearCache class are reached through the class name even from inside the class. The back-press handler keeps the press interval in a local named "ca" that says nothing about what it holds. Several casts and conditions carry redundant parentheses, and the ClearCache constructor's parameter name does not match the field it sets. I want this tidied up for clarity, with no change to behaviour.

The class works, but a few spots read worse than they need to. DestroySensorLocation checks, closes and clears the static sensorLocation, yet it spells it Request.sensorLocation each time, as if the field lived somewhere else. The same happens in scanCallback with Request.BarCodeExp, and in the lastModified handler that starts new Thread(new Request.ClearCache(this.context)). All three are members of this class, so the qualifier is noise. I am dropping it. These are static contexts or instance methods with no local shadowing of those names, so the unqualified references resolve to the same members.

The name that hurts most is "ca" in the back-press timer. It holds now minus backPrev, the time between the previous recorded press and this timer firing. That is the number the whole exit logic depends on: a gap over 600 and under 3000 exits, a gap over 3000 on the main activity shows the "再按一次退出程序" tip, and a gap over 1200 moves backPrev forward. I am renaming it to "gap". The existing comments already describe the logic in terms of gaps but keep saying "ca" in two places, so I am updating those to match. I am also dropping the useless parentheses around the subtraction. None of the thresholds or comparison operators change. The 600/1200/3000 values and the strict inequalities stay exactly as they are, so the edge behaviour stays too: exactly 600 or exactly 3000 does not exit.

The remaining edits are equally mechanical. In the send-code failure handler, the cast (Throwable)data is wrapped in an extra pair of parentheses. In the sensor open, timeout and close paths, "if((shake || orientation))" has doubled parentheses three times over. Removing them changes no precedence, because the condition is a single OR expression in each case.

ClearCache's constructor takes a parameter called "main" and assigns it to this.context. The name suggests it must be the main activity, which it need not be, since any Context is accepted. Naming the parameter context, like the field, is clearer. The this.context qualifier keeps the assignment unambiguous.

I am deliberately not reworking anything further: not the back-press timing design, not how the location watcher is shared, and not ClearCache's threading. Making behavioural changes alongside a cleanup would make both harder to review. One existing quirk I noticed stays as is, because altering it is outside this task: the lastModified handler compares MainValue.LastModified() to the new value before storing it. Nothing outside this file needs to change, since every renamed identifier is local or a constructor parameter of a private nested class, and the qualified references only lose their redundant prefix.

For testing, behaviour should be identical, so the useful checks are regression ones. For the back press, presses about 1000 ms apart should exit. A gap at or under 600 ms should neither exit nor move backPrev. A first press after a reset should show the tip on the main activity. In scan mode, a non-digit code should still be downgraded to a failure with "未能识别到条形码". Opening and closing shake, orientation or location sensors, including the timeout path, should behave as before. Changing lastModified should still trigger the cache clear. A plain compile confirms that the unqualified names resolve.